The lease detail screen, and several other screens, format euro amounts into their text through a helper taken from an internal class of a Google ML Kit text-recognition library, with an unclear name. That ties plain display code to a third-party library's internals, which can change or vanish on any dependency update. Amount formatting should rely only on the app's own utilities.

Right now BailDetailActivity builds its lease summary in a StringBuilder. For rent, charges and deposit it calls ye.d(amount, builder, suffix), which apparently appends the formatted euro amount and then the next label. The ye class sits in an internal ML Kit vision package. This display code has no business importing it. If the library reshuffles its internals, these screens break. I want the same "append amount, then suffix" shape, but served by the app's own FormatUtils, which already offers formatEuro and formatAmount. So I'm adding an appendEuro(amount, builder, suffix) there, with arguments in the same order, so every call site stays a one-for-one swap.

The same pattern appears in other activities, dialog listeners and the lease contract PDF. I'll replace every use and drop the import in each file, and then search for any remaining reference. A test should check that appendEuro gives exactly what formatEuro gives followed by the suffix, covering zero and decimal amounts. That keeps existing text, such as the summaries and the PDF rent line, unchanged.